When the board can't store the configuration values, the commit still reports success. The app shows the values it sent as though they were saved. A retried commit that doesn't come back with "done" should be reported as "Failed to Commit" so the user isn't misled.

In RunCommitValuesTask, the retry path runs the update configs script, logs whatever status it returns, closes the session and then falls through to listener.onParseStringArray with the values that were sent. Those values are never read back from the device. So any reply other than "done", or a missing reply, still reaches the success callback. The IOException handler calls onScriptFail, but it doesn't return either, so it can also fall through to onParseStringArray and overwrite the failure. I'll check retryResponse against "done" after closing the session, call listener.onScriptFail(option, "Failed to Commit") and return. I'll also add a return to the catch. Reading the values back from the device would be more thorough, but the script's "done" reply is already the signal, and this keeps the callback contract unchanged.

The comment at onParseStringArray should then say that only a "done" reply gets there. A test should make the board unable to store the values, for example by putting a directory where the tntConfigs state file belongs. It should then commit and wait for the config view to read "Failed to Commit". Afterwards it should clean up so later steps aren't affected.